The comment submit listener no longer compiles. The owner and adapter classes it reads from now use different field names for the user id, the comment list, the database handle and the post id. It must compile again and keep writing the same comment data to the same path.

Today `onClick` writes only when `note` has at least one character. It builds a map with `message`, `user_id` from the owner, and a `timestamp` copied from the adapter's item at `owner.position`. It then writes under "Posts/<postId>/Comments" into the document with that item's `id`, and finishes in `TaskCompleteListener`. The owner and adapter fields behind these reads have been renamed as part of a wider rename across related listeners, so the current references break. I only need to point each read at its renamed field and leave the logic alone. Some of the new names, such as a user id kept in a field called `hint` or the post id in a field called `userId`, are unclear, so I should check that each one holds the value the old field held.

The index still has to lie within the renamed comment list, or `get` throws IndexOutOfBoundsException. A test should pin down the written path for a known post id, the message, user id and timestamp values, and the document id taken from the selected comment.